When several requests return the expired-login code at nearly the same time, the login-expired handling can fire more than once. The user then gets duplicate expiry handling and repeated pre-login calls. The handler should run exactly once per expiry episode, even when responses arrive concurrently.

Right now the response handling checks the static `loginExpired` flag and then sets it as two separate steps. Responses are probably processed on several threads. Two responses carrying the -899 code can both read false before either writes true. Both then call `SessionHelper.getInstance().onLoginExpired(...)` and `QuickLoginManager.getInstance().preLogin()`. The reset in the other branch, which covers any response that fails the check including non-JSON bodies, is also a plain unsynchronized write.

The fix is to make reading the old value and setting the flag one step, done under a lock on `RetrofitUtilNew.class` because the flag is static. The reset takes the same lock. I keep the handler calls outside the lock so that UI and session work never runs while the monitor is held.

An AtomicBoolean with getAndSet would also work. I keep the field as it is so nothing else that touches it has to change, but other readers of `loginExpired` still need a look.

A test should send many concurrent -899 responses and assert the handler runs once. It should also check that a response without that code resets the flag, so a later expiry triggers the handler again.